On the change-appointment screen for my tests, a time slot picked for one date can stay selected after the user switches to another date. It then gets sent along with the new date even though it was never offered for that day. Picking a new date should drop any earlier slot choice so that no stale slot is ever submitted.

The test for MM_Medimarg_MyTests_ChangeAppointment currently picks a Sunday straight away and waits for a toast. It never checks what happens to a slot already chosen for an earlier date. The likely cause is that the activity keeps the last picked slot in a field and does not clear it when sp_selectdate produces a new date. The same flaw probably exists in the lab and doctor booking screens, and their tests are being extended in the same way. The fix belongs in the date-picked handler: it should reset the stored slot and the sp_selecttimeslot label. Checking at submit time whether the slot fits the date is the other option, but it would repeat the fetch logic.

I will extend the existing test so it first picks next Monday, waits until the label reads "Select Time slot", and takes the first slot from the dialog's lv_list. Then it picks Sunday. The test should pin down that the Monday slot is not sent with the Sunday. The rest of the test after the toast still needs a look to confirm it asserts that.